The settings screen doesn't build against the current support-library and helper APIs. The action bar's home/up setup uses unreadable short method names, and the hide/unhide profile actions call launcher and transition helpers that don't match what those classes expose. I want it compiling again, with the up button and page transitions working as before.

Right now SettingsActivity enables the action bar's home and up buttons through two calls, supportActionBar!!.u(true) and w(true). Those names are unclear and don't correspond to the named ActionBar API. openHideProfile and openUnhideProfile call ProfileVisibilityWebAcitivity.start and PageTransition.navigate. The mismatch probably comes from a sweep across activities. Sibling screens like AssistanceActivity and NotificationSettingsActivity show the same u/w pattern, and NewMatchesPhotoRequestsActivity moves from PageTransition.animate to overrideTransition, so I'm lining this file up with the same naming.

The fix is to use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), plus ProfileVisibilityWebAcitivity.launch and PageTransition.overrideTransition. I keep the same path strings ("/static/hideOption?" and "/static/unHideOption?") and the "next" direction. I still need to check that launch and overrideTransition really exist with these signatures. A test should pin down two things: the up button appears and finishes the screen, and each hide/unhide action opens the right path with the forward transition.